The map steps in the discover loader and its sibling loaders depend on a project-local mapper interface, functions.FunctionMapper. They should use RxJava 2's own function type instead. That removes a duplicate abstraction and keeps every map step on the standard library contract.

Right now DiscoverLoader builds its chain from HttpObservables.just("") and maps it through an anonymous functions.FunctionMapper<String, AppDiscoverResult>. Its apply just returns fetchDiscoverResult(). The same local mapper type shows up in ObservableLoader, ColdRequestTask, DiscoverChannelLoader, WebViewLongClickHelper and AlveRixLoadingTask. Some of those are typed locals rather than inline anonymous classes. The chains already run on RxJava 2 schedulers and observers, so io.reactivex.functions.Function is the natural replacement. I swap the import and the anonymous class type, and the apply bodies stay as they are.

Function.apply declares throws Exception. Overrides that omit the throws clause, like the one here, still compile. ObservableLoader's override keeps its throws Exception. I need to check that HttpObservables' map overload takes Function; it probably does. Once every caller is moved, the old interface may be removable if nothing else uses it. The existing comment stays true: a null from fetchDiscoverResult still ends in onError, which reports null. A test should pin down that the discover callback still gets the result on success and gets null when the fetch returns null.